The dashboard activity names its drawer toggle field `t`, and the view it inflates for the country-code popup is called `regiter_Layout`. Both names hide what they hold: `t` is read in `onCreate`, in the custom drawer button's click handler and in `onOptionsItemSelected`, and `regiter_Layout` is misspelled and suggests a registration screen that isn't there. Other activities have the same single-letter problem, for example a progress bar named `p`. I'd like these renamed to descriptive names so the drawer and popup code can be read without tracing declarations. Behaviour must not change at all.

Right now `DashboardActivity` keeps its `ActionBarDrawerToggle` in a private field `t`. `onCreate` builds it with `dl`, `R.string.Open` and `R.string.Close`, registers it with `dl.addDrawerListener`, and then calls `syncState`. The click listener on the custom drawer button checks `t.isDrawerIndicatorEnabled()` and opens the drawer when it is true, or closes it otherwise. `onOptionsItemSelected` hands the item to `t` first. `countryCodePopup` inflates `R.layout.county_code_layout` into a local called `regiter_Layout` and reads the `CountryCode` input and the `Submit` button from it. Nothing here is broken. The cost is readability: a reader has to scroll back to the declaration to learn what `t` is, and the popup local is both misspelled and misleading.

I'm naming the field `toggle`, since it is the only drawer toggle in the class and that is how the framework's docs describe it. The popup view becomes `countryCodeLayout`, which matches its layout resource and what it contains. I considered renaming more in the same pass, such as `dl`, `nv` and the capitalised locals `CountryCode` and `Submit`, or fixing the `county_code_layout` resource name. I'm holding those back so each rename stays small enough to check by eye. A resource rename would also touch XML and the generated `R` class. The same narrow approach covers the forgot-password activity, where `p` becomes `progressBar` and is passed the same way into `SendPassword` and `ForgotPassQ`.

The main risk with renames is missing a reference or shadowing something. `t` has to be replaced at every use: construction, the listener registration, `syncState`, both checks in the click handler and `onOptionsItemSelected`. I also need to confirm no local or parameter named `toggle` already exists in those scopes. Because `t` is private, no other class can reference it. `regiter_Layout` is local to `countryCodePopup`, so its rename stays inside that method. Other files in this cleanup need the same check for every use site.

There is no logic change to test. A successful compile is the main guard. A manual check, or an instrumented test if one exists, should confirm three things: the drawer opens from the custom button while the indicator is enabled, the home item is still handled by the toggle, and the country-code dialog still shows and is still not cancelable.